The `@BindView` fields in `SendShellPaperActivity` have no view IDs. The shell title, count, balance, part count, total people, wish text, random description and confirm fields are never tied to the layout, so the send screen cannot read input or show values. Each field should bind to its view in the layout, so the screen builds and behaves as intended.

Right now every field in `SendShellPaperActivity`, from `textShellTitle` through `textSendConfirm`, carries a bare `@BindView` with no argument. The annotation takes the resource ID of the view to bind. Without it there is probably nothing valid to bind, and the code likely will not even compile. The same bare form appears across related classes such as `ShellPaperDetailHead`, `ShellPaperDetailActivity` and `ShellpaperNoticeItemHolder`, and across several dialogs, so I am fixing them together.

I will pass `R.id.*` constants directly and add `import com.alvevel.reading.R;`, since this package does not otherwise resolve `R`. One elsewhere uses an unclear `ViewIds` class; I am standardizing on `R.id` instead. In this activity, each ID name follows the field name in snake_case, for example `text_shell_count` and `vg_part`. I still need to confirm each ID exists in the activity's layout and points at a view of the matching type, such as EditText versus TextView. A check should open the screen and confirm no binding fails and the inputs take text.